The start-up wiring in AppComponent3 and the other component and bindings classes wrap providers through a helper class whose name, cadi, says nothing about what it does. Its sibling, cadq, has the same problem. Readers have to open the helper to learn that one call hands out a lazy handle and another makes a provider build once and reuse the result, and comments across the code have to restate this. I want these helpers to carry names that state their caching behaviour, used the same way everywhere they are called or mentioned. Nothing should change at run time.

In AppComponent3's initializer wiring, nearly every dependency passed to AppInitializer goes through cadi.b. That covers the idle-handler state, the activity component, the start-up initializer with its nested providers, the system health group with its crash journal processor, the callbacks registrar, the user-change component, and the long tail of component constructors. Each call returns a cabb, which the other classes describe as a lazy handle resolved on first use. Elsewhere, cadi.c wraps an ObjectFactory so the provider is "built once per component and then reused". In FragmentComponent2 one provider goes through cadq.b instead.

The problem is readability, not behaviour. The name cadi gives no hint that it memoizes, so the comments in NotificationFactory, ActivityBindings, FragmentComponent2 and EngagementPanelComponent have to explain it each time. Someone reading the AppInitializer arguments cannot tell from the call alone whether a dependency is cached.

I am renaming cadi to DoubleCheck2 and cadq to SingleCheck2. The names follow the usual split between a double-checked, lock-guarded memoizing provider and a lighter single-check one. That matches the comments calling cadi.c build-once and setting cadq.b apart from it. I cannot tell from these classes alone why the 2 suffix is there. It probably avoids a clash with an existing class of the plain name, and I still need to check that. I am not adding comments at every call site, because they already exist and still leave the identifier opaque. I am also not adding a thin alias class next to cadi, because that would leave two names for one thing. A straight rename keeps the method names b and c and the cabb return type unchanged, so no call site changes shape.

The rename touches every caller project-wide. In this file that means each cadi.b in the AppInitializer construction, including the nested ones inside the lambdas for startupInitializer, systemHealth, callbacksRegistrar and userChange. It also covers the calls that wrap unbound(...) placeholders and the ones that wrap field providers such as backgroundExecutorProvider, appEventBusProvider and hostProvider. Arguments that are not wrapped stay exactly as they are: the SchedulerHolder2 instance, the latency action from getEventOrDefault(4), the CachingProviders.create call inside AppInjector and PrefetchComponent, and flags. They must not be swept into the rename by accident. Comments that name the helper also need updating, such as the ones in FragmentComponent2 that contrast the single-check wrapper with the double-check one, or they will point at a class that no longer exists.

Edge cases are few, because behaviour must not move. The main risks are a missed reference that fails to compile, or an accidental switch between b and c, or between the double-check and single-check helpers, during the edit. A switch like that would quietly change whether something is built once. The wrapperFactoryProvider in FragmentComponent2 is the one place where the single-check helper must stay distinct. I also need to confirm that no reflection or string lookup refers to the old class names.

For tests, a full compile is the first gate. Beyond that, a test should pin down that a provider wrapped with DoubleCheck2.c returns the same instance on repeated fY calls. It should also check that DoubleCheck2.b yields a handle that does not call the underlying provider until first use, and then keeps returning the same value. Building AppInitializer through AppComponent3 and checking that the idle-handler state and activity component each resolve to one shared instance would catch any wiring slip made during the rename.